Every screen implements the shared handleError callback, but each one names its four parameters differently: loadMore, disableShowLayer, isNetWorkError, handled and so on. Several of those names suggest a meaning the value may not have. I want one consistent set of parameter names across all implementations, so the handlers read alike and nobody trusts a misleading name.

In YouFragment, handleError takes (loadMore, apiName, errorNo, errorMessage). It compares apiName against the class names of RequestLinkChannelLogic, RequestHotSearchLogic and CanPaiPaiMediaLogic. Link-channel and hot-search failures are ignored. A CanPaiPaiMediaLogic failure only shows a toast. Any other failure shows a toast, hides viewPager and sets the empty layout to NETWORK_ERROR. The first boolean is never read here, so "loadMore" is just a guess at its meaning. Other implementers guess differently: MainFragment uses disableShowLayer, MainNoScollFragment uses isNetWorkError and MainActivity uses handled. The cause is that each implementer invents its own parameter names.

I'll rename the parameters in every implementer to (isSuccess, requestLogic, errorCode, errorMsg). Whether the interface declaration itself needs editing still needs a look. Only names change, so the branch logic and toast calls stay exactly as they are. Because this is behaviour-neutral, no new test is needed beyond confirming the project compiles and the existing error paths still show the same toast and empty-layout state.